The GraphQL response adapters import Apollo and Kotlin types under misleading aliases. `Adapter` is imported as `ResponseAdapter`, `CustomScalarAdapters` as `ExecutionContext`, `JsonReader` as `JsonReader2`, `ObjectAdapter` as `NullableAdapter`, and `listOf` as `toSingletonList`. Readers have to translate each alias back before the code makes sense. `NullableAdapter` even suggests the opposite of what `ObjectAdapter` does. The adapters should use the library's own names, with no change in behaviour.

EmailAdapter, like its sibling adapters, reads through aliased imports. It implements `ResponseAdapter<ChangeCustomerPassword>`, builds `RESPONSE_NAMES` with `toSingletonList("email")`, and its `fromJson` and `toJson` signatures use `JsonReader2` and `ExecutionContext`. Every alias points straight at a real Apollo type or at Kotlin's `listOf`, so the aliases add only confusion. `ExecutionContext` hides the fact that the parameter is the scalar-adapter registry that gets passed on to `StringAdapter.toJson`. I'm dropping the `as` clauses and using the plain names everywhere the aliases appear: the supertype, the list construction, and both method signatures. I could have introduced typealiases with clearer names, but that keeps an extra layer of indirection for no gain. The canonical Apollo names are what anyone who knows the library expects to see.

No logic changes. The loop over `selectName` stays as it is, a missing key still leaves `email` null, and `toJson` still writes "email" and force-unwraps `value.email`. The same cleanup is needed in every adapter in both packages that uses these aliases, including the `NullableAdapter` → `ObjectAdapter` call sites. I also need to check that none of these files imports something else that clashes with the restored plain names. Because nothing behavioural moves, the existing adapter round-trip tests should pass unchanged, and a clean compile is the main check. A useful test pins `fromJson` on `{}` returning `ChangeCustomerPassword(null)` and `toJson` writing the email field.